Touch rejection on the writing surface ignores real touches. The activity records each contact's pressure, axes, area, contact count and the touch and pen timings in one place, but the touch gate reads its own copies. Those copies never change from their start-up values, so palm and touch decisions, and the touch description, never reflect what the finger or pen did. The gate should read the same values the activity writes. Start-up behaviour must stay the same: the very first touch is not rejected by the 800 ms window, and the pen window starts open.

Right now `TouchIntentGate` holds its own `@Volatile` vars: `touchPressure`, `touchMajorAxis`, `touchMinorAxis`, `touchArea`, `contactCount`, `lastTouchTime`, `penDownTime` and `lastPenTime`. The gate checks contacts against these, for example against `MAX_PALM_MAJOR_AXIS_MM` and the 800 ms and 2.5 s windows. But `MainActivity` writes the contact metrics as static fields on `OfflineSpeechTranscriber`. So nothing the gate reads is ever updated. `lastTouchTime` stays at -800 and `penDownTime` at -60 s, and every rejection decision runs on those defaults and zeros.

I could point `MainActivity` at `TouchIntentGate` instead. But the activity already treats `OfflineSpeechTranscriber` as the place for these values, and the Java side probably needs them as real static fields. So I'll keep the storage there. I'll declare the fields on `OfflineSpeechTranscriber` as `@JvmField @Volatile`, so they become plain static fields that keep volatile visibility across the input and UI threads. `TouchIntentGate` then delegates each property with `by OfflineSpeechTranscriber::name`. That keeps the gate's Kotlin API and every Kotlin caller as they are, and there is only one copy of the data. The delegate goes through the property reference, and the backing field stays volatile, so a read or write through either name sees the same value.

The initial values must move unchanged, along with their comments. The -800 for `lastTouchTime` and `lastPenTime` keeps the first touch clear of the 800 ms window for any uptime. The -60 000 for `penDownTime` keeps the 2.5 s pen window open at start-up, and it makes `describeTouch` report at least 60000 ms. Field types must match exactly (Float, Int, Long) for the delegation to compile. Any other code that reads the old gate fields from Java probably needs a look, because Java callers would now reach getters on the gate or the static fields on `OfflineSpeechTranscriber`.

A test should set values on `OfflineSpeechTranscriber` and assert that `TouchIntentGate` reads them back, and also the reverse. It should check that the first touch at any uptime is not rejected by the 800 ms window with the default `lastTouchTime`. Finally, a contact whose major axis goes above `MAX_PALM_MAJOR_AXIS_MM`, written the way the activity writes it, should now actually be seen by the gate.